The filter chip binding refers to its label view as `chipText`, but that view is now named `categoryText` in the layout. The generated-style binding classes across the resume screens are being brought in line with the current view ids. Until this one is updated, the chip binding no longer matches its base binding class, so the chip's text and colour would not reach the view. The filter chips should keep showing each category name and its checked or unchecked colouring.

Today `ResumeFilterChipBinding` clears the tag on `chipText` in its constructor. In `executeBindings` it resolves the text colour against `chipText`, with `categoryChecked` choosing between two colour resources. It then calls `setTextColor` and sets the category display name through `TextViewBindingAdapter.setText`, again on `chipText`. Those fields come from the base class `ResumeFilterBinding`, which the label now exposes as `categoryText`. Every reference to the old name has to follow, or the class stops compiling against its parent.

Sibling bindings are being renamed the same way. `ResumeListBindingImpl` moves to `leftButton`, `filterRecycler`, `emptyText` and similar names. `ResumeItemBinding` moves to `countText` and the unsuffixed view model getters. So I keep this change to a plain rename and leave the logic alone. The local `chipTextColor` variable is private to `executeBindings`, so I can leave its name as it is. The dirty-flag masks (0x10 for the click, 0x19 for the text) and the colour resource ids stay unchanged. A null category still counts as unchecked.

I should check the `ResumeFilterBinding` base class and the chip layout XML to confirm the field is really `categoryText` there. I should also look for other classes or tests that reach into the binding through `chipText`. A useful test inflates the chip, binds a checked category and an unchecked one, and asserts that the label shows the display name and the expected text colour in each state. It should also check that a throttled click on the card still fires the callback.